The route screen has several gaps the tests do not catch. A route row that the list reuses can keep the values of the route it showed before. After switching from driving to walking, a reused row can still show the driving time, and a reused row in the travel-mode drawer can show the wrong mode name. Listed routes, and which mode they belong to, should survive the screen being recreated, as on turning the phone. A place name containing "&" should be asked for whole, not cut at the ampersand. These cases need tests that hold them in place.

Today the route test only checks rows built fresh, with a null convertView. The drawer check asks for position 2 with nothing to recycle and expects "Bus". A fresh view hides any adapter that fills some fields only when it inflates a row, or only in one branch. The list or drawer recycles rows when it scrolls or rebinds, so I want each check to pass in a row that was built for another item. For the route list I switch to mode 3, walking, and wait until `awaitRoutes()` returns a list other than the driving one. Then I bind walking route 0 into the old driving row and compare its time with a freshly built walking row. For the drawer I bind position 2 into a view made for position 1.

Recreation is a separate need. `AppTestBase` now keeps the `ActivityController` and has `recreateMain()`, which goes through the same save-and-restore path the system uses. The test searches by bus, Chandni to Conn, then recreates the screen. The first route's `bus_detail` should still start with " > Yellow Line METRO". That shows the routes themselves were restored, not just the fields. Then I switch to driving, wait for the new list, and recreate again. Clicking the first route must start an activity with the `DrivingFragment` extra set to true. The restored mode has to be right, not only the list contents. The order also matters: restoring bus first and then driving catches state that is saved once and never updated.

For the ampersand I type "Smriti & Darshan" into From and expect exactly one suggestion. If the name is cut at the "&", the query probably becomes something broader and returns more matches, or no match at all. I pick that suggestion, choose "India" for To and show routes. The first route should read "Via Tees January Marg and Rajpath", which proves the whole name went into the directions request too.

The fixes themselves live outside this test: probably the route and mode adapters, the activity's saved state, and how the place name is encoded. I still need to confirm each of those. The test only pins down behaviour the user can see, so I wait on list changes with `idleUntil` and check no adapter internals.